The list screens are cluttered with explicit casts on every findViewById call: the list view, the back arrow, and the RelativeLayout containers used for the top and bottom banners, including the ones looked up again inside the ad error callbacks. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes these long onCreate and ad-setup methods harder to read. This activity and its sibling list activities should be cleaned of these casts. Behaviour must stay exactly the same: the same views found, the same banners attached, and the same containers hidden when offline.

Right now every view lookup in this activity is written in the old style: `(ListView) findViewById(R.id.girls_list)`, `(ImageView) findViewById(R.id.iv_back)`, and `(RelativeLayout)` in front of each lookup of `ads1`, `ads2`, `top1` and `btm1`. Some of these sit in the IronSource banner setup, one sits in the Runnable that swaps in a StartApp banner on failure, and another sits in the Facebook `AdView` listener's `onError`. All of them are flagged as redundant casts.

They are redundant because `findViewById` on an activity has a generic return type that is bound by the declared target, so the compiler infers `RelativeLayout`, `ListView` or `ImageView` from the variable or field being assigned. That only holds if the project compiles against an SDK recent enough to have the generic signature. The lint warning suggests it does, but I should still check the module's compileSdk before relying on it. Every call here assigns straight to a typed local or to a field (`listView`, `iv_back`), so inference has a target in every case and nothing is left needing a cast.

The other option is to switch to view binding or a similar generated-accessor approach. That would remove the lookups entirely, but it touches layouts, build configuration and every activity's structure. That is far more than a readability cleanup calls for, and it would make the change harder to review across the many near-identical list activities. Dropping the cast keeps each line doing the same lookup with the same ID and only removes syntax, so I'll do that.

The runtime behaviour is worth being precise about. With the generic form, a checked cast is still inserted at the assignment. If a layout ever declared `ads1` as something other than a RelativeLayout, the result would be the same ClassCastException as before, just attributed to the assignment. The null cases don't change either: if an ID is missing from the layout, `lnrbanner.setVisibility` or `adContainer.addView` fails exactly as it would today. I'm not fixing or adding anything there. In the anonymous `Runnable` and the `AbstractAdListener`, the lookups are qualified as `List_Activity2.this.findViewById`. Inference works the same through that qualifier, so those lines only lose the cast. The `this.` prefixes in the outer methods stay as they are; removing them is a separate style question.

The same pattern repeats in List_Activity3, List_Activity4, List_Activity5, and probably in the remaining list activities and other screens. I'll apply the identical edit in each so the family stays consistent and the warning disappears everywhere, not just here. Unused imports need a look afterwards: the casts were the only use of some class names in a few places. ListView and ImageView are probably still used by the field declarations and RelativeLayout by the local types, so I expect nothing to drop, but I'll confirm.

As for verification, there is no logic to unit test. The meaningful check is that the project still compiles with no new warnings, and that a smoke run of each list screen behaves as before. The list should fill with its rows, the back arrow should respond, the top container should get the IronSource banner at index 0 (or the StartApp fallback), and the bottom container should get the Facebook banner. With the network off, `top1` and `btm1` should be hidden. If an instrumentation test already launches these activities, it should pass unchanged, which would show that no lookup resolved to the wrong type.